When the server stops while a session holds a document for editing, that document stays reserved (status 7) with a stale owner session. The next start is meant to close such documents, but that reset goes through the planner API's checked-out documents service and is not covered by any integration test. We want a test showing that after the reset a reserved document is closed and has no owner session. It should also show that a document in any other status is left alone, so the start-up cleanup is verified against a live server.

Today the ServerInitBeanIT class only checks that workers started at deploy run queued jobs. Nothing exercises ServerTimerLocal.resetReservedStatus, which runs at start and closes documents that are left reserved. It does this through the planner API's checked-out documents service. That service now has its own implementation whose unlock only updates rows still in the reserved status, setting the status to closed and clearing OWNERSESSION. The locator's JNDI name for it moves to the PubPlannerPlugins module. If that lookup or the status filter ("RESERVED" as DocumentInfo names it) is wrong, the reset probably does nothing, and nobody would notice.

I can't restart the server inside a test, so I'll call the reset directly. LocalCallServlet gets a "resetReserved" job that returns the bean's count, and the test deploys that servlet under its own name in @BeforeClass and removes it in @AfterClass. The service reads the data set from the session bound to the calling thread, so the call must carry the session ID of a logged-in AmfClient. The two documents from DocumentIT.register are then in the data set the service searches. I'll set their rows through DemoDb: one to status 7 and one to status 1, both with ownersession 'gone'.

The test should pin down three things. The reported count is at least 1, not exactly 1, because other reserved rows from earlier tests may also be reset. The reserved document ends at status 0 with a null ownersession. The document at status 1 keeps status 1, because it is not closed but also not reserved, so the filter and the WHERE STATUS condition must skip it.